The anchor-side live-streaming popups and fragments have misspelled identifiers scattered through them: mRecylerView, mGridLayoutMananger, lastSelectPostion, tv_cancle, an adapter class called AdmintAdatper, and similar. There is also a seek-bar callback whose progress parameter is just i. These names are hard to search for and easy to mistype. They also get copied into new code. I want them spelled correctly across the anchor beauty, settings, goods and admin views. Nothing should change at runtime: the same views, layouts, selection behaviour and callbacks, only with readable names.

In the beauty popup, three private fields carry typos: mGridLayoutMananger, mRecylerView and lastSelectPostion. The anonymous SeekBar listener also names its progress argument i and passes it straight to onSeekBarChangeListener together with beauty_type. The fields are used in onCreate, where the one-span horizontal grid and the BeautyAdapter are wired to rv_beauty_choose. They are also used in onItemClick, which moves the selection, and in initData, which sets lastSelectPostion to 0. A comment in initData mentions lastSelectPostion by name as well, so it has to follow the rename or it will point at nothing.

This is purely a naming problem. The misspellings probably spread by copy-paste: the same mRecylerView / mGridLayoutMananger pair shows up in the settings popup. The goods fragment and goods list popup have mPlatformLayoutMananger and mGoodsLayoutMananger. The goods fragment also has tv_cancle, a cancle() method on its CallBack interface and changeClearCacher. The setup list popup has AdmintAdatper and getliveSetUserList. Fixing only one file would leave the pattern in place for the next copy, so I am doing them together.

I am renaming in place rather than extracting a shared base class for these RecyclerView popups. The code suggests that option because the popups clearly repeat setup code. But consolidating would change structure and risk behaviour, and the goal here is only correct names. For the seek bar, I am renaming i to progress to match the framework's meaning. The onSeekBarChangeListener call keeps forwarding the same value, fromUser flag and beauty_type.

Edge cases are about completeness more than logic. Every reference must move with its declaration: the lastSelectPostion != -1 guard, the get/setSelect calls, notifyItemChanged and the assignment in onItemClick all switch together. The selection rules stay exactly as they are. Tapping the already selected item still changes no selection state, and initData still starts at index 0 with the first item created selected.

The private fields and the private AdmintAdatper class can only be referenced inside their own files. That is not true of cancle() on the public CallBack interface or of changeClearCacher. Whoever implements or calls them elsewhere has to be updated in the same pass, and I still need to search the project for every implementer of AnchorGoodsOperationFragment.CallBack and every caller of the clear-cache method. The view IDs, such as rv_beauty_choose, rv_setting_icons and tv_close, keep their current names, so no layout XML needs to change. Any reflection or string-based lookup of these names would break silently, so I still need to grep for them.

There is no new behaviour to test. What matters is that the project compiles with no remaining references to the old spellings, and a project-wide search for Mananger, Recyler, Postion, cancle and Adatper should turn up nothing. Beyond that, a quick check in the running app should confirm that behaviour is unchanged. The beauty strip should still highlight one item and move the highlight on tap, and the slider should still report progress for the current beauty_type. The settings grid should still lay out four columns. The goods close button should still dismiss through the renamed callback. The admin list should still load its users.